The view-lookup helper on activities is called under inconsistent, unclear names: most screens use a one-letter `a(...)`, and at least one uses `find(...)`. Every activity should call the same descriptively named lookup, `findView`, so the code reads clearly and new screens follow one convention.

In ProductTagActivity, `onCreateExecute` gets the list view, the loading view and the reload button through `getViewFinder().a(id)`. The name `a` says nothing about what it does. Other activities use the same `a`, and TopicTagSelectActivity uses `find`. So one helper is reached under two names, and readers have to guess that they mean the same thing. I want a single name, `findView`, that states its purpose. I will not keep `a` or `find` as aliases, because that would keep the inconsistency alive.

Here the work is only the three call sites in `onCreateExecute`. The casts to ListView and LoadingView and the reload click listener stay as they are. The view-finder class probably needs its method renamed or added as `findView`, and that still needs a look. Then every remaining caller of `a` or `find` has to be updated, across the activities here and the other files, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that these screens still find their views and the reload button still works should be enough.